The charge-result observer validates its fragment and context through a helper class, q939s686.Sgq66gs_2, whose class and method names (gqS6SS, q398s8) say nothing about what they check. That makes the payment flow hard to read and maintain. It should use the standard Kotlin runtime null checks, matching the other observers and click handlers, while opening the payment page exactly as it does now.

Right now ChargeResultObserver.onChanged checks the captured fragment against the message "this$0". It does nothing for a null result or one without a payUrl. Otherwise it calls requireContext, checks that value against "requireContext()", and opens the pay URL through WebActivity.WebLauncher.startWithDefaults with true and 52. The two checks run through Sgq66gs_2, and its method names are unclear. From the message strings, gqS6SS is probably the parameter check and q398s8 the expression-value check. So I map them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue, and keep the messages the same.

I swap only the import and these two calls. I leave the control flow, the launcher arguments and the rule that requireContext throws on a detached fragment untouched. Nothing in this file returns a Unit value or extends a lambda base, so nothing else needs mapping here. The same swap is going into the sign, banner, game-item and pay-item handlers. I still need to check whether other files use Sgq66gs_2 before anything about that class changes. A test should confirm three things: a null result or a missing payUrl launches nothing, a valid payUrl launches WebActivity with the same arguments, and a detached fragment still throws.